The item edit dialog sets its IME options on the name and quantity fields with a bare hex value, 0x10000000. A comment is the only place that says this means "no extract UI". Readers have to trust that comment or look the number up. The same kind of raw Android constant shows up elsewhere in the UI code too. The fields should use the named framework constant so the intent is clear where it is used. The behaviour must stay exactly the same: in landscape, the full-screen keyboard editor should still not cover the dialog.

Right now ItemEditDialog passes 0x10000000 to setImeOptions on both itemName and itemQuantity. Only the first call has a comment saying the number is EditorInfo.IME_FLAG_NO_EXTRACT_UI. The second call is bare, so a reader has nothing to go on there. Nothing is broken at runtime. The problem is that the meaning lives in a comment that can drift or get lost. I'll import android.view.inputmethod.EditorInfo and pass EditorInfo.IME_FLAG_NO_EXTRACT_UI in both places. The comment on itemName then only needs to say why: it keeps the landscape extract editor from covering the dialog. It no longer has to decode the number.

I'll keep the existing call exactly as it is and only swap the literal for the constant. I won't OR in extra flags such as an action or another no-fullscreen flag, because that would change how the keyboard behaves. The constant has the same value as the literal, so the compiled behaviour is identical. The one thing to check is that the literal really did match this flag, and the existing comment says it does.

The same cleanup belongs in SuggestionEditDialog's suggestionName field, which uses the same literal. The grocery screens have similar magic numbers that should get the same treatment: the RelativeLayout rules, Gravity 17, the visibility ints, the TranslateAnimation type 1, and a ColorDrawable of -1. There is little here to unit test. A quick manual check in landscape is enough: focus each field and confirm the keyboard comes up without a full-screen editor.